When a loaned title has expired, the details screen launches a RemoveContentTask but stores it in a variable named `checkinTask`. That misleads anyone reading the expiry path into thinking a check-in happens. The local name should reflect that the content is being removed.

In the expiry branch of ContentDetailsFragment, when `expiration` is before `now`, the code creates a RemoveContentTask with the content id and `OwnershipType.LND`. It runs the task on `AsyncTask.THREAD_POOL_EXECUTOR` from Honeycomb on and with plain `execute` before that. It then deletes the content through `contentAction` and finishes the activity. The local is called `checkinTask`, probably carried over from a check-in path. Nothing about this task is a check-in, so the name misdescribes the code. I'm renaming it `removeTask` to match its type and what it does.

This is a rename of one local variable, so behaviour stays the same. The parameters, executor choice, version check and the follow-up delete and finish are untouched. I need to update every use of the variable inside that block, including both executor branches. Nothing outside the method refers to it. The same naming cleanup runs through several other classes at the same time. No new test is needed; the code should compile and the expiry flow should behave exactly as before.